The "View all" click handling on the Discover home screen reaches navigation through cryptic helpers: `t.a.a.a.a.J(...)` to get the NavController and `navController.f(...)` to move to the next screen. Nobody can tell what these calls do without digging. The same pattern runs across the home and checkout click listeners. The handlers should use the standard, readable Navigation calls and keep the current behaviour, so the code can be maintained and reviewed.

Right now `ViewAllClickListener` handles two kinds of click. If `kind_` is 1, it opens the partner-offer screen through `R.id.action_homeFragment_to_partnerOfferFragment` with an empty bundle. The other kind goes to `navigateToNewsAndOffers`, which builds a bundle with `isStory` false, the "News & Offers" title and the "news and offers" post category, then navigates to `action_homeFragment_to_newsOfferFragment`. Both paths get the controller from `t.a.a.a.a.J` and navigate with `f(int, Bundle, null, null)`. Those names say nothing about what the calls do. From how they are used, they are probably the fragment's NavController lookup and `navigate(resId, args, options, extras)`.

I'll switch both paths to `NavHostFragment.findNavController` and `navController.navigate`, keeping the same arguments and the trailing nulls. I'm not adding a Kotlin extension or a shared helper, because the sibling listeners (`ExploreClickListener`, `NavigateHomeClickListener`, `PaymentStatusObserver`, `CategoryClickListener`) are getting the same direct replacement. The `throw null` guard when `kind_` is not 1 stays as it is; this is a rename only. A test should check that each kind navigates to its action id, and that the news bundle carries the title, post category and `isStory` false.